The connect button in the main screen's click listener calls the activity's low-level VPN connect routine directly. It should go through the activity's normal connect-click handling instead, so a tap from this listener behaves the same as any other connect tap.

Right now MainClickListener handles kind 7, and every kind that falls into the default branch, the same way. If main.isFirstLaunch is set, it calls connectVpn on LightMainActivity. Otherwise it shows toast_guide_required. Calling connectVpn skips whatever the activity does around a user's connect tap. That probably covers state checks, toggling between connect and disconnect, or permission prompts. So this listener's button can drift from the activity's own behaviour. I'd rather send both branches to a single onConnectClick entry point on the activity than copy that surrounding logic into the listener.

The activity needs an onConnectClick method if it lacks one, and I still need to check whether connectVpn stays in use elsewhere or should become private. The guard on isFirstLaunch and the toast fallback stay the same. The comment above case 7 should name the new call. A test should pin down that kinds 7 and above, with isFirstLaunch true, reach onConnectClick, and that with it false only the toast appears.